The ad code on the date-format screen calls the ads library through single-letter names: a(), b() and c() on the banner, on the interstitial and on the ad listeners, and AdSize.g for the banner size. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, and the doc comments repeat the same letters. I want this screen, like the other ad screens, to use the library's documented method and constant names. Ad behaviour must not change at all: banner visibility, interstitial pacing and lifecycle handling stay exactly as they are.

Right now setupAds builds an AdView with AdSize.g, requests an ad even when offline, and only hides the container in that case. The banner listener's a() makes the container visible, and b() and c() are empty. The interstitial listener's c() calls loadInterstitialAd. showInterstitial counts a call only when interstitialAd.a() is true. On every third counted call it shows the progress dialog, and 800 ms later it dismisses the dialog and calls interstitialAd.c(). loadInterstitialAd requests only when neither b() nor a() is true. onDestroy, onPause and onResume call bannerAd.c(), b() and a() in that order. The meaning of each letter is unclear, and that is the whole problem.

I can't rename these by search and replace, because each letter means something different on each type. I have to infer the meaning from where each call sits. On AdView, c() in onDestroy is destroy(), b() in onPause is pause(), and a() in onResume is resume(). On InterstitialAd, a() gates the show path and is checked next to b() in the load guard, so a() is isLoaded() and b() is isLoading(). The c() called after the dialog is show(). On AdListener, the banner's a() reveals the container, so it is onAdLoaded(). The interstitial's c() fires the reload, so it is onAdClosed(), which leaves the empty b() as onAdOpened(). AdSize.g is used for a plain full-width banner, so it is probably SMART_BANNER. I still need to confirm that against the library before settling on it.

I considered two other routes. One was to keep the letters and add comments explaining each one. That leaves the code tied to names that say nothing, and the comments could drift out of sync. The other was a small wrapper in BaseAdActivity with readable names. That adds indirection for no gain when the library already has the right names. Calling the documented API directly is the simplest route and matches how the listener overrides are meant to be written.

The doc comments on showInterstitial and loadInterstitialAd, and the inline comment in setupAds, currently refer to a(), b() and c(). They need to name isLoaded(), show(), isLoading(), onAdClosed() and onAdLoaded() instead. Their substance stays as it is: the static Constants.DEFAULT_STEP counter, the every-third-count rule with counts 3 and 6 triggering, and the sharing of that counter with FontStyleActivity. The same renaming applies to FontStyleActivity, SettingActivity and DashActivity. SettingActivity also uses a() for loadAd, for setAdUnitId and for setAdListener, which is yet another overload of the same letter. DashActivity's new AdSize(-1, 250) should read as AdSize.FULL_WIDTH so its comment no longer has to explain the -1. Other ad screens probably need the same treatment, so I still need to look at them.

The edge cases are about mapping, not logic. If I swap pause and resume, or isLoaded and isLoading, the code still compiles but behaves differently, so each call's position decides its name. The override annotations help here: if I pick a listener name that doesn't exist, it fails loudly instead of quietly.

A test should pin down that nothing observable changes. Only calls with a loaded interstitial should advance DEFAULT_STEP. show() should run 800 ms after the dialog on every third count. No request should go out while the ad is loading or already loaded. onAdClosed should trigger a reload, and onAdLoaded should make the banner container visible after it was hidden offline. The lifecycle methods should forward to pause, resume and destroy, and a null bannerAd should be skipped.